ChessActivity is cluttered with boilerplate that hides what the code does. Every findViewById result is cast explicitly to AdView, RelativeLayout, ImageView or RadioGroup. The level-change toast is held in a throwaway local variable before being shown. This is part of a wider tidy-up across the chess screens. The goal is a ChessActivity that reads more cleanly while behaving exactly as it does now. The banner ad, the game layout, the win/lose dialog images, the difficulty picker, and the toast it shows should all work as before.

ChessActivity looks up its views in four places. loadBannerAd gets the AdView and initGameView gets rl_main as a RelativeLayout. showResultDialog pulls iv_flag and iv_0 from the inflated dialog view, and the level dialog pulls rg_level. Each of these calls is wrapped in a cast. Inside the RadioGroup checked-change handler, the code also builds a Toast into a local variable t and calls show on the next line. None of this is wrong. It is just noise, and the same pattern is being cleaned up in the two-player activity as well.

The casts can go because findViewById on both Activity and View is generic in the SDK the project probably compiles against. The result type is inferred from the assignment target, whether that is the adView and mainLayout fields or the typed locals. I'll confirm the compileSdk is recent enough, because on an older SDK dropping the casts would fail to compile. I'm not switching to view binding or a helper lookup method. That would touch the layouts and build setup for a purely cosmetic goal. The toast becomes a single chained makeText(...).show() call, since t is never used again.

Nothing about runtime behaviour should move. The view types are already fixed by each variable's declared type, so a wrong id or type in the layout would still fail where it does today. The failure might surface at the assignment rather than at an explicit cast, but it is the same ClassCastException. The toast keeps the same context, the labels[i] resource and LENGTH_SHORT. The depth calculation (i + 1) * 6 and the Preferences write stay exactly as they are.

Nothing else in this file has to change. A test doesn't need new assertions. A compile check plus a quick run-through should cover it: open the game, trigger both the win and the lose dialog, and change the level to see the toast and the saved LIMIT_DEPTH.